In the withdrawal screen's activity, several local variables have names that say nothing useful or break Java naming conventions. The back button is held in a variable called `OK`, the withdrawal-range label is called `withdraw_range`, and the typed amount in `applyWithdraw` is just `string`. Anyone reading the code has to look up each one to know what it refers to, and `OK` suggests a confirm button rather than a back button. Please give these locals clear camelCase names that match what they hold. Behaviour must not change: same listeners, same request, same validation, same parameters sent.

In `onCreate` the activity looks up the `R.id.back` ImageButton and stores it as `OK`, then attaches a `DrawMoneyBackClickListener` to it. The `R.id.hint` TextView is stored as `withdraw_range` and handed to `WithdrawRangeResponseListener` when the pay-limit request goes out through `requester.postJson`. In `applyWithdraw` the trimmed text from `moneyInput` is stored as `string`. It is parsed into `amount`, checked against `""` for the empty-input toast, and then put into `params` under "amount" exactly as typed. None of these names describes its value well, and `OK` and `withdraw_range` don't follow the camelCase style the rest of the class uses, such as `moneyInput` and `payAccount`.

My plan is a pure local rename: `OK` becomes `back`, `withdraw_range` becomes `withdrawRange`, and `string` becomes `amountText`. Each is a local variable, so every use is inside the same method and there is nothing to change in other classes, layouts or resources. The view IDs `R.id.back` and `R.id.hint` stay as they are. I'm choosing `amountText` over something like `amount` because `amount` is already the parsed double, and the comment above the variable stresses that the raw text, not the double, is what gets sent. Keeping the two distinct makes that clear.

I have to update every reference in the same pass. In `applyWithdraw` that means the `Double.parseDouble` call, the `"".equals` check and the `params.put("amount", ...)` call. In `onCreate` it means the `setOnClickListener` on the back button and the argument passed to `WithdrawRangeResponseListener`. If I miss one, the build fails rather than behaviour changing quietly. One thing to watch: `applyWithdraw` also declares a local `url` further down, so the new names must not clash with it or with the `url` field used in `onCreate`. They don't.

No behaviour should move. The existing edge cases stay exactly as they are: a missing "balance" extra defaults to 0, a lone "." falls into the `NumberFormatException` catch, and the `amount > balance || amount <= 0.01` range check is unchanged. Any existing tests that cover these cases should pass without edits. Beyond a successful compile, there is nothing new for a test to pin down.